The avatar in the user top bar keeps showing a stale name and loading state. When the user's name changes, or loading starts or finishes, the avatar does not update unless the avatar URL also changes. It should reflect the current name and loading status.

Right now `avatarModel` in `UserTopBarContent` is wrapped in `remember` keyed only on `userState.value?.avatarUrl`. The `ImageWithInitialsModel` inside it captures the name, the loading flag and the click handler at the moment it is built. So a new name or a flip of `isLoading` with the same URL leaves the old model in place. The initials and any loading indicator then lag behind the real user. A null user still yields an empty name and no loading, and that stays.

I'm adding `name` and `isLoading` as extra keys on the same `remember` instead of dropping the memoization. Rebuilding on every recomposition would recreate the click handler each time, and the existing comment makes clear that keeping that handler stable until a rebuild is the intent. So the handler stays out of the keys, and I'm rewording the comment to match. A test should show that changing only the name, or only the loading flag, updates the avatar's initials and loading state while the URL stays the same.